The byte-streaming protocol code, the firmware and subchannel pieces, and other collaborators that hold a service handler need a few basic operations on it. They need to read or write a characteristic, check whether the device has the service, get the callback dispatcher, and start async work. Today `ServiceHandler` only exposes these to its own subclasses, so outside classes cannot call them directly. These operations should be callable by any code that holds a handler.

In `ServiceHandler`, the `callbackDispatcher` constructor property, `hasService()`, `readCharacteristic`, `writeCharacteristic` and `runAsync` are all `protected`. In Kotlin that means only subclasses can use them, not a class that merely holds a reference. `ByteStreamingProtocolFactory` wants to call `serviceHandler.readCharacteristic(characteristicUUID = ...)` and `writeCharacteristic(characteristicUUID = ..., bytes = ..., writeType = ...)` directly. Until now it has gone through separate `uuid`/`value`-style members on the byte-streaming handler. I could keep adding per-subclass forwarding wrappers, but that duplicates every signature and its defaults, and the names already drift from the base ones. Dropping `protected` on these five members is the smaller, consistent fix. The constructor itself stays `protected`.

There are edge cases to check. `readCharacteristic` and `writeCharacteristic` are `open`, and an override cannot narrow visibility. Any subclass that overrides them as `protected` therefore has to become public too, so I need to look through the overrides. The factory's comment says a failed read gives null, yet the new call no longer bails out with `?: return null`. I need to check what `readCharacteristic` actually returns or throws on failure, and that `PacketHeader.parse` copes with it. `runAsync` calls `ThreadCheck.verify()`, so outside callers must still be on the expected thread. Nothing in `runAsync` cancels the coroutine it launches, and its exceptions are dropped. Tests should cover the factory reading the protocol configuration through the handler and writing the supported versions without response. They should also cover the case where the configuration characteristic is missing.